Tapping the reject button on the examine screen gives no visible feedback while the rejection request is running. The user can't tell that anything is happening and may tap again. The screen should show a loading indicator until the request succeeds or fails.

Right now onClickReject calls BussinessTravelService.getService().doApp with "N" and the advice text, then observes on the main thread. The success callback shows "操作成功", sets RESULT_OK and finishes. The error callback shows "操作失败" and finishes. Nothing covers the screen while the network call is in flight, so the wait looks frozen and the button stays tappable. I'll use the loading() and dismissLoading() helpers that this class already calls, which probably come from BaseActivity, rather than adding a new dialog here.

I call loading() just before starting the request. I call dismissLoading() first thing in both the success and error callbacks, so the indicator never outlives the activity's finish() on either path. Both callbacks run on the main thread, so dismissing there is fine. The approve path probably needs the same treatment, and I still need to check it. A manual test should confirm the indicator appears on tap and goes away after both a successful and a failed reject.